When a field store's value is reused afterwards, for example in a chained assignment like `a = this.x = 5`, flow-block splitting cuts the block right after the PUTFIELD or PUTSTATIC. The expression is then torn apart and cannot be rebuilt as one assignment. Such stores should stay inside the block of the expression that consumes their value.

Right now PUTSTATIC and PUTFIELD are always treated as block-ending instructions. The method that builds flow blocks starts a new FlowBlock after any such store that has a following instruction. The boolean classification method also returns true for both opcodes, next to returns, ATHROW, monitor ops and JSR_W. That is correct for a plain statement store. It breaks when the stored value was duplicated on the stack beforehand (a DUP before the store) and is consumed later. The copy then crosses a block boundary, and the expression builder cannot rejoin it.

ExprBuilder already has, or will get, storedValueCopy(this, code), which detects that case. I want to use that one predicate in both places so they cannot disagree. A store ends the block only when it returns null. Tests should cover a chained field assignment and a chained static assignment, and check that a plain store still splits the block.